Importing books loses or corrupts data when things go wrong. In the folder scan, a PDF whose copy into the library fails is still deleted from the import folder, and the library is left with a download row pointing at a missing or partial file. Importing from content URIs aborts the whole remaining list if one URI has no metadata or display name. A URI whose copy fails, or whose size is unknown, is still marked fully downloaded. Stopping an import may also not take effect promptly. Failed imports should keep the source file and leave no broken entries behind, so that a later scan can retry them.

Right now the folder scan calls executeImportPdf for a PDF that isn't already downloaded, then deletes the import file whatever happened. Inside executeImportPdf, renameTo is tried first, then FileUtils.copy as a fallback. An IOException there is only printed, and file.delete() still runs. So a failed cross-filesystem copy destroys the user's only copy. It also leaves a partial destination file and a download row. The URI path has two more problems. getFileMetaData can return null, or a null displayName, and that throws inside the loop, which ends every remaining URI because run only logs it. A failed copy, or a cursor with no _size value, still reaches updateBookDownloadedProgress(…, 100) and the state update, so the book shows as done when it isn't.

My fix makes failure undo itself. executeImportPdf already deletes the source after a successful move, so the scan only has to delete the file itself when the PDF is skipped as a duplicate. I turn that delete into the else branch of the duplicate check. When the copy fails, I delete the partial destination and call deleteBookDownloaded for the row, then return before file.delete(). The source survives, and with its row gone, isBookDownloadedExist probably reports false next time, so the scan retries it. I could keep the unconditional delete and have executeImportPdf report success, but that needs a signature change. Letting the helper own the source's lifetime on the import path is simpler. In the URI path, a copy IOException also removes the row and returns. If size is still empty after the cursor block, I return before the progress and state updates. The comment says nothing is inserted in that case, so there is no row to clean up. The empty check assumes size starts as an empty string, which I still need to confirm in the declaration. I make the URI loop skip an entry with missing metadata or a missing displayName instead of throwing.

isRuning is read by the background import loops and cleared from elsewhere to stop them. Making it volatile means a stop request is actually seen. It is a flag, not a compound update, so volatile is enough.

Edge cases to check: renameTo succeeding still ends with the source gone and one row. A copy failure partway through leaves no destination file and no row. A duplicate is still deleted from the import folder. Tests should cover each of these: a PDF copy forced to fail keeps the source, has no download row, and is imported on the next scan. A URI list with a null-metadata entry in the middle still imports the later entries. A URI with no size value or a failing copy never reaches progress 100.